The MCN account add screen no longer compiles, because the helpers it calls have changed shape elsewhere in the project. The web-page launcher and the gray dialog popup styling are now used in a different form. The screen should build again and behave as before: the 《顶端认证》 link opens its page, and the input dialog keeps its gray background.

MCNAccountAddActivity calls two shared helpers in their old forms. The click handler for the 《顶端认证》 link calls startWebActivity(this, "顶端认证", DD_IDENTIFY_URL), passing the context explicitly. The input dialog styles itself with dialog.root.setDialogPopupColorIsGray(), an extension call on the inflated view. Both helpers are being reworked in other files. startWebActivity probably becomes a member or extension on the activity or context, so the context argument goes away. setDialogPopupColorIsGray now takes the view as a parameter instead of being called on it.

I only adjust the calls and keep the same title, URL and dialog root, so nothing a user sees should change. A wrapper or leftover overload would keep the old forms working, but it would leave two ways to do the same thing, so I won't add one. I still need to search for other callers of both helpers. A quick manual check should confirm that the link still opens the right page and that the dialog still shows gray.